When the home tab shows the banner slider with its auto-scroll timer running, the main thread can fail to go idle. This happens when two timer ticks are queued before either page change is handled: the slider keeps reposting work instead of settling. The slider should settle on the page the ticks lead to. When that page is the copy of the first banner, it should then jump back to the real first page after the usual short delay, with the slider's recorded current page matching.

Right now `BannerAutoScroll.run` calls `setCurrentItem(position)` on the slider's ViewPager, which makes the runnable itself move the pager. The runnable is probably posted from the page-change path, after the pager has already moved. If so, calling `setCurrentItem` again re-enters that path. With two ticks queued, the first runnable to run probably drags the pager back to an older position, which fires another change and posts another runnable. The two then keep undoing each other, so the looper never empties.

My fix is to stop the runnable from moving the pager at all. It only records the position through `BannerSlider.setCurrentPage` and updates the indicator with `setPage(position)`, and the class comment changes to say so. The looping branch stays as it is: the follow-up that wraps from a copy page back to a real page is still needed and still runs after its delay. I could instead cancel pending callbacks or skip `setCurrentItem` when the position is unchanged. Both would only hide the feedback loop rather than remove it. Adding `setCurrentPage` and an indicator accessor on `BannerSlider` probably needs small static helpers next to `getViewPager`, and those need a look.

The test logs in and builds `CustomMain`, then waits for two banners and checks that the slider's timer is set. It fires two `SliderHolder` ticks back to back, then runs at most 100 main-looper tasks. It asserts that the looper is idle and that the current item is 3, the copy of the first banner. After idling for 400 ms, it asserts that both the pager item and `currentPage` are 1.